The backend now uses a different RSA key pair, but the app still has the previous public key hard-coded in every place that wraps the per-request AES key. Because of this, the server probably cannot unwrap that key, so encrypted calls fail. This affects court selection, login, splash, password change, case and party dialogs, meeting control and trial-code screens. The app needs to use the server's current public key everywhere it builds an encrypted request, so these features work again against the updated backend. No stale copy of the old key should be left behind.

In ChooseCourtActivity, each encrypted call follows the same pattern. It makes a fresh key with AESEncrypt.getRandomKey(16), parses a hard-coded Base64 public key with RSAUtil.getPublicKey, and wraps the AES key with RSAUtil.encrypt. It then AES-encrypts the JSON body with AESUtil.encrypt, and the two ciphertexts go out together in an EncryptRequest. Two of these spots store the wrapped key in encrypted_key. The third builds the EncryptRequest inline. Right before that, it also makes a standalone RSAUtil.encrypt call whose result is thrown away. All three parse the same literal key string.

The problem is that this literal no longer matches the key pair the server decrypts with. The key is inlined as a string literal at every call site instead of being read from one place. So the mismatch is not limited to this activity. The same string sits in SplashActivity, AccountViewModel, AddCaseDialog, MeetControlDialog, ChangePasswordActivity (twice), TrialCodeFragment (twice) and AddPartyDialog, and probably in more files I still need to search. If any site keeps the old string, that one feature keeps failing while the rest work. So the replacement has to cover every occurrence at once, and I will confirm it by searching the project for the old string until nothing is left.

The duplication suggests pulling the key into one shared constant so this never has to be done file by file again. I am holding back on that here. The immediate need is to get the app talking to the updated backend. Swapping the literal in place keeps each call site's behaviour identical apart from the key, and it keeps the Java and Kotlin files untouched in structure. Centralizing is worth doing as its own step later, where it can be reviewed on its own. I am also leaving the discarded RSAUtil.encrypt call in the third method alone, apart from giving it the new key. Removing it is a separate cleanup, and updating it means the old string does not survive anywhere.

The edge case I care about is how failures show up. Every one of these blocks catches Exception and only calls printStackTrace. If the new string were mistyped or truncated, getPublicKey would throw. encrypted_key or request would then stay null, and the app would send a broken request or crash later, with no clear error at the point of failure. So the new string has to be copied exactly. That includes the '+' and '/' characters and the trailing "IDAQAB", which Base64 and X.509 parsing are strict about. Response handling that reuses the same random AES key, as the comments in MeetControlDialog and TrialCodeFragment describe, does not change. Only the wrapping key changes, so the logic that decrypts replies with the retained key should be unaffected.

Beyond the files listed, I still need to check a few other places for their own copy of the old key. These are other activities, any network interceptor, and any build config or resource that carries a key. Anything outside the search for the exact string needs a look too.

For testing, a small unit test should check that RSAUtil.getPublicKey accepts the new string without throwing, and that RSAUtil.encrypt returns a non-null, non-empty result for a 16-character key. That would catch a mangled literal. A project-wide search for the old key should return zero hits. The real check is end to end against the updated backend. Login, court selection, password change, the case and party dialogs, meeting control and trial-code lookup should each get a successful, decryptable response. Only the server side can prove that the wrapped key is accepted.